In findWorkOrderById, the three concurrent lookups are held in variables called task1, task2 and task3. A reader has to check each async block to see which query is which. The names should say what each lookup is, without any change in behaviour.

Right now findWorkOrderById starts three async calls inside coroutineScope. The first two call getWorkOrderList with getFilters(woId, true) and getFilters(woId, false). The third calls getWorkOrderFromJobSite. It then awaits all three, flattens the results and maps the first match through workOrderMapper. The names task1, task2 and task3 say nothing about what each one holds. I'll rename them after what they fetch: the assigned list (true filter), the unassigned list (false filter), and the job-site lookup. Each gets a Deferred suffix so it's clear they still have to be awaited. The true/false meaning of getFilters is my reading of it, so I should confirm it before fixing those names in place.

The order in listOf has to stay exactly the same. firstOrNull depends on it, so an assigned hit still wins over an unassigned one, and that over the job-site result. Cancellation through coroutineScope also stays the same. The same kind of renaming is happening in the validation-rules, cache and repo code alongside this. No new test is needed, but any existing test of the lookup order should still pass unchanged.